In the anime result screen, saving a video result does not actually put the video in the phone's gallery. The save shows as done and the video-saved state is raised, but no video ever reaches the gallery. This happens whether or not the video was already downloaded. A save should place the video in the gallery as an MP4, just as the restoration screen's video save does, and it should report done only after that succeeds. If putting it in the gallery fails, the user should get the usual generation error rather than a false success. It should keep working for a second photo too.

Today, when the user asks for the selected item's video, `AnimeEditorViewModel` checks whether `selected.videoFilePath` is non-empty. If it is, the view model does a compare-and-set on the state flow with mask 8127, which sets the video-saved flag (bit 6) to whatever `showLoading` is, and runs the listener straight away. Otherwise it hands off to `ShowLoadErrorCoroutine`. That coroutine downloads the video through `VideoHost.downloadVideo`, stores the path in the item with `upsertItem`, and passes `showLoading` along as the saved flag. Neither path writes anything to the media store. So "saved" is only a flag, and the file sits in app storage where the user can't see it.

The fix belongs where a save actually happens. A save is the case where `showLoading` is true, so I narrow the view model's shortcut to a file on disk that is not being saved. In that case it still just sets the flag, which is now always cleared. Every save, and every download, goes to the coroutine. In the coroutine I reuse `item.videoPath` when it is already set, so a save of a downloaded video does not fetch the file again. Then, only when `showLoading` is set, I call `ImageExporter(viewModel.context).exportVideo` with the path and an `anime_` name plus a timestamp, on `Dispatchers.IO`. The class comment says this matches restoration's video save; I should still look at that call site to be sure the arguments line up. I considered exporting inside the view model's shortcut instead. That would put blocking IO on the caller's path and duplicate the error handling the coroutine already has, so I'm keeping all of it in one place.

Failure needs care. A null result from `exportVideo` counts as a failed export. The item still gets the downloaded path stored, but the saved flag passed to `upsertItem` is `showLoading && exported`, so it stays down. After that I send error 1400 with `ErrorType.GENERATION` and skip `onReady`. When there is no save, `exported` short-circuits to true, so plain playback keeps its old flow. A failed download still ends with error 1400 exactly as before. The class comment needs updating to describe the gallery step and the export failure.

The test has to prove a real gallery insert, not just the dialog or counter. I turn the video test into a loop over two photos, picking each with `RestorationActivityTest.pick(saves)`. Each time it checks that the video file exists and plays, then taps save and waits for `savedCount()` to reach the loop count. It then filters the shadow content resolver's insert statements to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and asserts their number equals the loop count. It also asserts that the latest insert's `MediaColumns.MIME_TYPE` is "video/mp4".

Running it twice catches a save that only works once, for example a stale path or a flag that never comes back down. It also checks that inserts add up across saves rather than replacing one another.